The background-task contract, the presenter's callback classes and the register view's accessors are being renamed across the account presenter. The task that checks whether an account name exists must follow those names so the module compiles again and the check behaves exactly as it does today.

Right now this task's execute logs the account name from registerView.getAccountName(). It then calls AccountProxy.checkAccountName with a new presenter.AccountNameCheckCallback and that same name, untrimmed. It returns null, and consume does nothing. The problem is only the names. The BackgroundTask lifecycle methods are becoming doInBackground and onPostExecute. The presenter's callback is now AccountExistCallback. The view accessor that returns the typed account name is now launchLockCheck, though that name is unclear for what it returns. Left alone, this class no longer compiles against the interface or the presenter.

I could keep the old method names through some adapter. But RegisterAccountTask, RegisterTypeTask and the other presenter tasks move to the new names together, so a plain rename keeps everything consistent. Behaviour should stay the same: the name is still untrimmed and the "AccountPresenter" log tag is unchanged. The comment needs updating to name the new callback and onPostExecute. I still need to check that launchLockCheck really returns the raw typed account name. A test should confirm that checkAccountName gets the untrimmed text with an AccountExistCallback, and that onPostExecute stays a no-op.